The hotel result list screen no longer builds against the reorganised shared libraries. Several base and hotel classes it uses (the error and callback types, the load-data listener, app utilities, the coupon manager, the hotel navigator and the hotel and query-result models) now live under new packages. The base activity's lifecycle and page-id hooks are now public, the hotel city id is now text rather than a number, and the top filter bar's setter has a new name. The screen needs to compile and behave as before: load location info only when a city is known, and keep the current city when the picker returns none.

Right now `HotelQueryResultActivity` imports `TZError`, `ZTCallbackBase`, `ApiReturnValue`, `IOnLoadDataListener`, `AppUtil`, `CouponManager`, `HotelNavigator`, `HotelModel` and `HotelQueryResultModel` from the `com.zt.base` and `com.zt.hotel` packages. It overrides `onCreate`, `onActivityResult`, `zxGeneratePageId` and `tyGeneratePageId` as protected. It treats the city id as an int: it compares `queryModel.getCityId()` and `queryResult.getCityId()` against 0, and it passes the int `cityId` extra straight into `setCityId`. Each of these now breaks against the reorganised libraries, and the sibling activities (detail, order input, order detail) make the same import and visibility moves.

For the imports I move only the classes that actually relocated to `com.app.base` and `com.app.hotel`. `UIListRefreshView`, `ThemeUtil`, `CouponViewHelper`, `R`, the adapter, `HotelFilterItemModel`, `HotelKeyWordModel` and the filter bar views stay under their `com.zt` paths. A blanket package rename would be simpler to write, but it would point at classes that do not exist in the new location.

The visibility changes are forced by the language rather than chosen. The base activity chain now declares `onCreate`, `onActivityResult` and the two page-id generators as public, probably because the new base lives in another package and exposes them. Java does not let an override narrow visibility, so all four become public here. The page id strings themselves do not change.

The city id change needs more care. `getCityId()` on both the query model and the query result now returns a String, so the old "not zero" test becomes `!TextUtils.isEmpty(...)`. That keeps the same meaning: only look up location when a city is actually present, and in the result binding only when `locationInfo` is still null. I need to confirm that `TextUtils` is imported in this file. I also need to check that `loadLocationInfo` in the base query-result activity now takes a String city id, because both call sites hand it `getCityId()` directly. One edge case to check in the models: if the server can still send "0" as a string to mean "no city", the empty check would treat that as a real city, which differs from the old `!= 0` behaviour.

In `onActivityResult` the city picker still returns `cityId` as an int extra defaulting to 0. I keep reading it as an int and keep the existing rule that 0 means "keep the current city". Only when it is non-zero do I convert it with `String.valueOf` for `setCityId`. Switching the extra to a string would mean changing the picker too, and that is not needed here. The keyword handling after it stays as it is. Separately, `HotelTopFilterBarView` renamed `setFilterItems` to `setFilterData` with the same two arguments, so the call updates and the visibility logic around it is unchanged.

For testing, the main check is that the module compiles together with the other hotel activities. Beyond that, a test should pin down four behaviours. A query model with an empty city id must not trigger `loadLocationInfo` on create, and a non-empty one must. Binding a result with a city only triggers the location load when `locationInfo` is null. A picker result with `cityId` 0 leaves the query model's city untouched, while a non-zero value is stored as its string form. Finally, the top filter bar shows when `getLpFilterList()` is non-empty and hides otherwise.